When the main screen is rotated or otherwise recreated while the broadcaster tab is open, that tab's pages do not come back as they were. The user page and the broadcaster (recommend) page should each be restored with their own settings and list, not as blank or mixed-up pages. Other tabbed screens, such as wallet details and contacts, should also keep their tabs after recreation. This matters because the screens look broken or empty after something as ordinary as turning the phone. A test should cover the broadcaster tab after recreation.

The broadcaster tab in MainActivity hosts child pages inside BroadcasterFragment's child fragment manager: a BroadCastUserFragment that carries a keyword, and a BroadcasterChildFragment that carries an EBroadcasterType. After a configuration change, the FragmentManager rebuilds those children itself, through their no-argument constructors. I suspect the keyword and type are set through constructors or setters when the pager first builds the pages. If so, the rebuilt instances come back with those fields unset, and they either load nothing or load the wrong list. The wallet detail tabs (walletDetailType) and the contact tabs (contactType) probably have the same problem, so I should check them too.

The fix should make each page read its identity from state that the framework restores. That means putting the value in the fragment's arguments Bundle and reading it back in onCreate, rather than rebuilding the pages on every onCreate of the host and hoping the manager drops the old ones. The pager adapter could also hand out fresh instances. That would work around the problem, but it would leave restored and new fragments side by side, and the restored ones would still be wrong. The enum type has to go into the Bundle in a form the Bundle can store, for example as Serializable or by name. I also need to check that every place that builds these pages goes through the same path, and that the existing field names stay readable from tests.

The test builds MainActivity with an ActivityController and opens the broadcaster tab by clicking rl_broadcaster_main. It waits until user_list exists, calls recreate(), and then collects the child fragments of every top-level fragment. It should then assert two things. The restored BroadCastUserFragment's keyword should equal "user", and the restored BroadcasterChildFragment's type should be BROADCASTER_RECOMMEND. Checking the recreated instances, not the first ones, is what shows the values survived.